The patient list in the contacts tab only loads from the server once, when the fragment's view is created. After that, any request to reload it does nothing. For example, a doctor opens a patient, moves them into another group, goes back, and the list still shows the old grouping until the screen is rebuilt. Pulling down to refresh probably also fails to fetch anything new. Asking the patient list to refresh should fetch the patients from the server again and redraw the list and filters. The first load when the tab opens should work as it does today.

Today `onCreateView` runs `initZiti()`, `listViewPreference()` and `init()`, then issues the `VolleyHttp` GET to `URL` inline. On status 0 it parses the data into `datalist` as `AddressBook` objects and calls `setData()` and `setNotFirstRefresh()`. On any other status it toasts the server message. In all cases a `finally` block stops both pull-down and pull-up indicators. The error listener shows error type 7 on `mEmptyLayout` when `datalist` is empty and otherwise dismisses it. Meanwhile the overridden `refresh()` has an empty body. Every caller that relies on it gets nothing. That probably includes the pull-to-refresh handler and whoever handles the result coming back from `ContactInfoActivity`, and I still need to check both callers.

The fix is to make `refresh()` own the fetch and have `onCreateView` call it. I could instead copy the request into `refresh()` and leave the inline copy in place. That would leave two identical listener pairs to keep in sync. Moving the block keeps one code path for the first load and every later reload. The ordering constraint stays. `init()` must still run before `refresh()`, because it creates the empty `datalist` that the error listener reads. I'll update the comment so it names `refresh()` instead of "the request below". I'm not changing what the listeners do. Success, non-zero status and parse failure all still end the spinners in `finally`.

Edge cases need checking. A reload after a failed response keeps whatever `datalist` held before, so the error listener's size check still chooses between the error view and dismissing it. A successful reload replaces `datalist` wholesale. `setData()` therefore has to rebuild the letters, the filters and the empty state from scratch, not append. I should confirm it does. `ContactInfoActivity` is also gaining a `groupChanged` flag, so its "result" extra is false whenever the group was changed during that visit, even if ids were reassigned along the way. The code that reads that result and decides to call `refresh()` probably lives in the host activity and needs a look. `SendMessageActivity` is separately moving its blacklist cache rebuild into `refresh()`, so reloads there keep the cache consistent too.

Tests should pin down a few things. Opening the tab for a doctor with a mixed patient set shows the expected sorted rows, and the filters and search still work. After a patient's group is changed on the info page and the user comes back, the list and filters reflect the new group without recreating the fragment. A failed reload leaves both refresh indicators stopped, and the empty layout shows the error only when no patients are loaded.